The milestone popup shows a title and description, but never shows the user's actual streak count. The wanted popup displays the count when the caller supplies one, so users can see how long their streak is. Popups opened without a count should look exactly as they do today.

Right now the dialog fills milestoneTitle and milestoneDescription from the arguments. It decides whether viewStreaksLayout is visible from ARG_SHOW_VIEW_STREAKS. There is no way to show a number. I want newInstance to take an optional streak count and store it under ARG_STREAK_COUNT. When the dialog binds, it sets streakCountText through a formatStreak helper and makes streakCountContainer visible.

The count is an int, so I can't use a sentinel default like 0 to mean "absent", because 0 could be a real value. Checking args.containsKey is the clear signal instead, so the container has to start out hidden in the layout. That means adding the container and text view to the layout with gone visibility, plus a string resource for the formatting. Callers that have a count should pass it.

Tests should pin down that:
- a dialog built with a count shows the container with the formatted text;
- one built without a count leaves the container hidden;
- a count of zero still shows.